The brand classes supply their identity data (brand name, support contacts, about texts, brand colours, chat queue, module configs and the OICO/YIT checks) through getter-style functions such as getBrand() and isOICO(). The brand base class should expose these as read-only properties, so Kotlin callers write brand.supportMail or brand.isYIT. Every brand, including APARTSERV, must fit that shape or the build fails. Each brand must keep returning exactly the values it returns today, so screens, support links, colours and chat routing behave as before.

APARTSERV overrides a set of functions from BaseBrand. isOICO() and isYIT() return false. getBrand, getSupportMail, getSupportWeb and getSupportTelegram return companion constants. getBrandColors builds a fresh six-entry IntArray of 0xff003c7f.toInt(). The config getters return the communal, service and order instances. getChatQueue returns 10220, getAboutTitle returns "", and getAboutDescription returns the concatenated investor text. Once BaseBrand declares these as abstract vals, none of the function overrides match anything. So each must become an override val with the same name minus the get prefix, and isOICO and isYIT keep their names.

I am using override val with an explicit get() rather than an initialiser. Initialising brandColors once would change it from a fresh array per access to one shared mutable array, and a caller that mutates it would affect everyone. A getter keeps the current per-call behaviour, and I keep it uniform across the other members. containOnboardingLogo and the onboarding arrays stay functions here, matching how the other brands treat them.

The same conversion runs through DOMUS, DOMSTROY, ZELPROSPEKT and further brands. I need to check any brand where a companion field shares a new property name. DOMUS and DOMSTROY have a companion aboutDescription, and an unqualified reference inside the getter probably resolves to the member property itself, which would recurse. That needs a look there, though APARTSERV is unaffected. Those files also switch the module constructors to positional arguments, so the argument order should be checked. A test should pin down, through property access, that APARTSERV yields chatQueue 10220, isOICO and isYIT false, an empty aboutTitle, and six brandColors entries equal to -16761729. It should also check that two reads of brandColors return distinct arrays.